When someone turns off viewing of blocked items and the filtered list is empty, the monitor list keeps showing the previous entries, often the blocked ones. With the filter applied, the view should show exactly the filtered result, including an empty list.

Right now the toggle handler has two branches on isSeeFilter. When it is true, it sets the View_blocked label and refreshes the adapter with datas, but only if datas is non-empty. When it is false, it sets not_View_blocked and refreshes with alreadyFilterDatas, again only when that list is non-empty. So when every item is filtered out, adapter.refreshData is skipped and the old rows stay on screen. That is the bug. The fix is to relax the guard in the filtered branch to a plain null check on alreadyFilterDatas. An empty list then reaches refreshData and clears the view, and null is still ignored.

I'm leaving the datas branch as it is, and I'll reword its comment so it clearly describes that branch's own behavior. I still need to confirm that refreshData handles an empty list without crashing. A test should switch to the filtered view with an empty alreadyFilterDatas and check that the adapter ends up with no items.